Across the SQL engine, column and function types are written as bare numeric SQL type codes, such as 91, 93, 12 and -5. A reader has to know the JDBC numbering to follow them. The codes should be readable and traceable to the standard JDBC type definitions, with the same values and no change in behaviour.

In ProjectsApiUtils.getDataType, the internal name is lower-cased and stripped of a "udf_" prefix and trailing digits. The resulting kind maps to 91 for date, -5 for long, 8 for double and 16 for boolean, and anything else falls back to 12. Those are the java.sql.Types codes for DATE, BIGINT, DOUBLE, BOOLEAN and VARCHAR. I will use the named constants from java.sql.Types. They are compile-time constants with exactly those values, so callers get identical integers. I prefer them over a project-local enum or our own constant class because the rest of the engine already compares against JDBC's numbering through getSqlType().

The same literals appear in other places, which probably all need the same swap: Value.getSqlType, the date checks in ConditionRewriter, the branches in ApiQueryBuilder, and the return types in the SqlFunction constructors. Comments that cite a raw code, such as the "type 12" note in ConditionRewriter, may need rewording. A test should assert that getDataType returns the same integers as before for "udf_date1", "long", "double", "boolean" and an unknown kind.